For non-station layers such as routes, the map places the feature's point at the average of all its file records. A station with many files therefore pulls the point toward itself. For example, a route with three files at station A and one at station B ends up near A and not halfway between them. The point should instead sit at the centroid of the distinct stations the route covers, so that placement reflects geography and not file counts.

Right now both addPoint and the non-station branch of the shape getter call recs.getCentroid(), which probably averages every record's coordinate. That weights each station by how many files it has, so a busy station drags the route or region marker toward it. What I want is one vote per station. I'll collect the stations in a TreeMap keyed by getStationIDUpperCase(), which makes IDs that differ only in case count as one station. Using putIfAbsent keeps the first coordinate seen for each station. I'll skip records whose SG_aspoint() is not set, so an empty coordinate never counts. Then I hand the distinct coordinates to StationShape.getCentroid as a list.

I could change FileIndexRecList.getCentroid itself, but other callers may rely on the per-record average. A small helper, centroidOfStations, inside this class keeps the change local, and both call sites can share it. One open question is what StationShape.getCentroid returns for an empty list, when no record has a coordinate. The old path had the same question, but I should check that it doesn't throw before c.getLatitude() is used. The test should build three files at station A and one at station B, sitting at different coordinates, and assert that the route's centre is exactly halfway between them, at -33.55 and 151.15, and not weighted toward A.